The HTTP request helper refers to OkHttp through short, unclear names (a0_2, c0_2, u_2.a_2, and builder calls like b(18, …) or .a(key, value)) instead of the library's real public types and methods. That makes the request setup hard to read and check, and it probably won't build cleanly against the published OkHttp artifact. Several other screens have the same problem with their adapter and video-editing libraries. I want the helper written against OkHttp's normal public API, sending exactly the same requests with the same timeouts, headers and callback behaviour as today.

Today the class builds one OkHttp client per instance in its constructor and uses it in post(). The client is set up through a chain of single-letter builder calls. One is given 18 seconds, three are given 12 seconds, then there is a true flag, a false flag and a final build call. post() fills a form body from the params map in iteration order and prefixes the url with the fixed API base. It adds four headers, namely the stored everythinggoest value under everythinggoesht, "808", JallezoBaseApplication.Jallezo and a content-type. Then it enqueues the call. onFailure does nothing, and onResponse reads the body as a string and hands it straight to onSuccess on the network callback thread.

The readability issue comes entirely from the names. The types a0_2, c0_2, e0_2, e_2, f_2 and u_2 correspond to OkHttpClient, Request, Response, Call, Callback and FormBody. The method letters stand for the usual builder and call methods. Nothing about the logic needs to move. So I swap every reference for its public counterpart: OkHttpClient.Builder, FormBody.Builder.add and build, Request.Builder.url, addHeader, post and build, newCall(...).enqueue, and response.body().string(). The same kind of cleanup is happening in the fragment and the merge activity for BaseQuickAdapter and the video editor classes, so this file should follow the same style.

The risky part is mapping each short builder call to the right named method. A wrong guess would quietly change a timeout or the redirect policy. I match each call against the builder's signatures so that the 18-second value becomes callTimeout and the three 12-second values become connectTimeout, readTimeout and writeTimeout. The true flag becomes retryOnConnectionFailure and the false flag becomes followRedirects. I keep the header calls as addHeader rather than header, because header replaces earlier values while addHeader appends, and I want to keep appending as today. The request is built with post(), so the method stays POST with the form body. The existing comments about seconds, header contents and threading should still be accurate afterwards, and I check them against the renamed code.

I stay out of behaviour changes here. The callback still runs off the main thread without using the handler. Failures still go to an empty onFailure. The body is still read regardless of status. Mixing a readability pass with functional edits would make it hard to review, so anything along those lines belongs in its own change. The field type changes to OkHttpClient. I still need to check whether any caller touches okHttpClient directly or relies on the old type names.

For tests, a client built by the constructor should report a call timeout of 18 seconds and connect, read and write timeouts of 12 seconds, with retryOnConnectionFailure true and followRedirects false. Against a local mock server, post() should send a POST to the base path plus the given url. It should carry the four headers with the expected values, and its form body should contain each map entry. The callback should receive the response body text for both success and error status codes.